The driving game cannot currently run a race. Several tables it depends on are empty. These hold the wheel and sprite placement per road row, the obstacle and pickup offsets, the roadside spawn columns and the per-stage time limits. Choosing a stage should lead to a working race: the countdown, driving with checkpoint time differences, roadside scenery and the finish line drawn in perspective, and a ranked results screen. Pausing, steering and braking should also work. Without this data the core game cannot be played or tested end to end.

Right now `wheelOffsets`, `obstacleOffsets`, `pickupOffsets`, `leftSpawnTable`, `rightSpawnTable`, `spriteOffsets` and `stageTimes` are all initialised to empty arrays. Several of their neighbours are already populated. `segmentHeights` has 22 entries, `columnOffsetX` has 11, `obstacleTypes` and `pickupTypes` are allocated at 11, and `shiftTable` is a literal. The race code probably indexes the empty tables by road row or by stage. So the first frame of a race most likely either fails with an out-of-bounds access or draws nothing where objects belong, and the per-stage time limit has no value to read.

I will fill them as literal constants in the same style as `segmentHeights` and `shiftTable`. I could compute perspective offsets at run time, or load the tables from a resource. But the surrounding fields are plain literals, and a MIDlet gains nothing from the extra code or I/O. The per-row tables get 11 entries to match the 11-entry type arrays. The offsets shrink or grow monotonically toward the horizon. `stageTimes` gets 7 entries, one per `trackData` string, so every stage has a limit. `wheelOffsets` holds six values, and I still need to check that its consumer reads no more than that. `spriteOffsets` is one row of 12 per sprite kind: six heights followed by six image bottom offsets. Rows 0, 2 and 8 stay all zero, presumably for kinds never drawn through this table. Wall and ground rows have heights but zero bottom offsets, which should suit flat pieces. I need to confirm the sprite-kind indices used elsewhere line up with these row positions, or scenery will draw with the wrong scale.

The encoded `trackData` strings are outside this change. I leave them alone and rely on stage 0 for tests. `finishPositions` stays empty too, so I should check whether the finish logic touches it on the path to results.

The tests need a helper that selects a stage and starts it, plus one that steers toward the road centre and drives until results appear. The main test should pin down several things. There must be a countdown during which pressing UP leaves `speed` at 0. A checkpoint readout must appear with a signed tenth-second difference. At the finish the game returns to the menu canvas with speed zero. The player's time must show up in `rankTimes` and `bestTimes`, with "PLAYER" in `driverNames`, and the results text must list all four ranks. Further tests should cover pause freezing `distance` and resuming or quitting, each key's effect on `throttle` and `steerDirection`, and curve push and roadside skid driven directly through `updateTrack`.